The server handlers for the storage search message, and for the related storage, collection and duel messages, currently act on the player's open container the moment a packet arrives. They do this off the main server thread, so container state can be changed concurrently with the game tick. Each handler's work should run on the server thread.

Right now the storage search handler gets the player with getEntityPlayerServer. It then checks whether field_71070_bA is a ContainerStorage and calls doSearch straight away. That all happens inside onMessage, which runs on the network thread. So doSearch, and whatever slot or inventory updates it triggers, can race with the server tick touching the same container. The fix is to cast the player's world field_70170_p to WorldServer and queue the existing body with func_152344_a, which schedules a Runnable on the server thread.

The instanceof check has to move inside the lambda, not stay in front of it. The player may close storage between the packet arriving and the task running. Checking at run time keeps the behaviour where a late search does nothing. The handler still returns null. The same wrapping applies to the page, page-end, card, collection and duel message handlers, so they all behave alike. A test should confirm doSearch runs on the server thread, and that a search queued just before the container closes is ignored.